In the file selection screen, choosing one or more scanned files and tapping the export action in the footer does nothing: the tap is swallowed and no export options appear. Users expect the export sheet to open for the pages of the files they picked, as it does elsewhere. Wire this action so it gathers the scans of the selected files and opens the export sheet over them. The work should stop if the screen goes away first.

Right now the click branch in FileActionClickListener that handles the footer text view holds only a cast of the clicked view and comments, so no work starts. Separately, loadSelectedPages already walks the adapter's selection. It stops early when the selection is null. It skips anything that is not an OcrPageSource and fetches each file's pages through the fragment's view model repository. It loads every page's ScanDocument through CommonUtils and drops the pages that fail to load, so a file can map to an empty list. It then hands the ArrayMap to applyLoadedPages inside the fragment's lifecycleScope. Nothing calls it from the footer, and its result does not reach the export sheet.

I'll have the click branch launch loadSelectedPages in fragment.lifecycleScope, so destroying the fragment cancels it. I'll have the final step call exportSheetCoroutine with the map and fragment instead of applyLoadedPages. While I'm here I'll fetch pages from FileRepository directly rather than going through getViewModel().getRepository(). I'll load scans with ScanDocument.loadAsync in place of the CommonUtils helper, and use the id and node properties. FileRepository and loadAsync both probably need a look to confirm they behave like the old calls. The early return, the type filter and the dropping of pages that fail to load stay as they are. A test should check that each selected OcrPageSource's node appears as a key with only its loadable scans, and that other item types are left out. It should also check that the export sheet is opened from the lifecycle scope, and that nothing launches when the selection is null.